The search fragment's page-tracking field is misspelled as "lastPapge". The typo makes the pagination code harder to read and search for. It should be renamed to the correctly spelled name. Search, paging and infinite-scroll behaviour must stay exactly the same.

SearchVideoFragment keeps three paging fields: lastPapge, currentPage and currentCategoryId. When a new query is submitted, lastPapge is set to -1 and currentPage to 0. In each searchVideo response callback, after the adapter is updated or notified, lastPapge is set to currentPage and currentPage is then incremented. The misspelling only hurts readability and grep. It does not affect behaviour. I'll rename the field to lastPage at its declaration and at every assignment.

A plain rename is the right scope. I don't want to rework the paging logic at the same time, because that would mix a cosmetic change with a behavioural one. The field is private, so I don't expect other classes to reference it. I still need to search the whole file for any remaining reads of lastPapge, for example in a scroll listener that compares it to currentPage, and rename those too, or it won't compile. No new test is needed. Compiling, plus a quick check that searching and scrolling still load successive pages, is enough.